After a successful join, this screen is supposed to tell the rest of the app that login and the company list changed. On a 302 response it is supposed to open the returned URL in the web page. Right now these calls use short names like c() and w(), which are unclear. Use the event bus and router calls that post and navigate by their real names, so the workbench refreshes and the redirect opens as intended.

In the success branch, the join callback posts QrLoginEvent and CompanyListRefreshEvent on EventBus.getDefault(). It does this through a method named c(). In the "302" branch it builds the "/hybrid/YsWebActivity" route with the URL from response.msg and then calls w(). It is unclear what either single-letter method does. They are probably not the public EventBus and ARouter methods other screens rely on. So the subscribers that refresh the company list, and the web redirect, cannot be trusted to fire.

I will switch these to post() and navigation(). That matches the fix in CreateCompanyActivity and AlertCompanyInfoActivity, and the new WbJoinHolder already uses post(). A local wrapper would only add another name to maintain. The toast, finish() and the else branch stay as they are. Other uses of the short names across the module still need a look. A test should check three things. On success, both events reach subscribers. On "302", YsWebActivity opens with the URL extra. On any other code, only the toast shows and the screen stays open.